The Drive download entry point on DownloadFileTask1 is called oneMethod, and its media-type parameter is typesData. Neither name says what it does. Callers have to read the body to learn that it downloads a file into the Images, Videos or Audios recovery folder. The public method should have a descriptive name, and the parameter should read plainly, so the download path is easy to follow.

Today oneMethod takes a Context, a Drive service, a file id and an int typesData. It runs the Drive media fetch off the caller's thread and writes the stream into RecoveredData/Images, Videos or Audios under the app's files dir for typesData 1, 2 or 3. The behaviour is fine; the names are the problem. I'll rename the method to downloadFile and the parameter to type, which matches the 1/2/3 convention elsewhere, such as the recovery AsyncTask's field. I'll update the comment that mentions typesData too.

This is a pure rename, so the logic and branches stay the same. A type outside 1–3 still leaves output unset, as it does now. Since the method is public, every caller has to move. BackUpActivity.fileDownload calls it through getInstance(), so I'll switch that call to downloadFile. I'll also rename the local variables there while I'm at it. Other callers probably exist and still need a search. No new test is needed beyond a compile. An existing test would, at most, check that types 1–3 map to the same folders.